The transfer test stops at the success screen. It never checks that a completed transfer shows up afterwards as a recent contact. The recent-contacts list on the transfer entry screen could break without any test failing. The test should confirm that reopening the transfer flow lists the recipient just paid, shown masked.

The test in TransferTest walks through a full transfer: entry, password, then SPMoneySuccessActivity. Its last check is that the success text reads "*四". Nothing looks at what the user sees when they come back to transfer again. That return screen is SPCztBusinessActivity started with SPActionType.TRANSFER's action, and it holds a recent-linkman list. That list is probably filled asynchronously from stored or fetched history, so a bug in recording or loading recents would go unnoticed today.

I'll extend the same test instead of writing a new one, because the recent entry only exists once the transfer has finished. I rebuild the entry activity through Robolectric and find the wifipay_transfer_linkman_list ListView. I wait with WalletAccounts.await until the adapter's count is above zero, since the adapter may be empty at first. Then I inflate row 0 and assert that wifipay_item_transfer_number reads "139****0036". That pins down both the ordering (the newest entry is first) and the masked format of the number. It also needs new View and ListView imports.